The ad-config loader builds each of its request URLs as a complete signed string, but it hands that string to the request builder as if it were a relative path. The request layer has changed how it addresses endpoints, so these five requests (four JSON calls and one protobuf POST) no longer reach the right endpoint. Ad configuration, counts and related reports then fail to load. Each request should target its full signed URL again, as the other reporters now do.

Every request in this loader follows the same pattern: it computes `signStr`, passes it to `setPath` on a builder from `RequestFactory.createJsonRequest` or on the `ProtobufRequest` builder, and sets params or message, listeners and, for the protobuf call, method and retry policy. `signStr` is a fully built signed string, not a fragment to join onto a base. Other callers such as `RiskAdFilter` are also moving to a builder that takes the whole address through `setUrl`, along with `setSuccessListener` and `setErrorListener`. So `setPath` is the wrong call for a full signed string here. Depending on how the builder handles it now, it either mangles the address or no longer exists.

The fix is narrow: call `setUrl(signStr)` in all five places and leave params, listeners, method and retry policy as they are. I don't want to split `signStr` back into a base and a path, because the signing helper produces one string and cutting it apart risks dropping the signed query. I still need to check that `ProtobufRequest`'s builder exposes `setUrl` with the same return type, so the chain still compiles, and that no other `setPath` callers of the builder remain. A test should record the outgoing request for each loader method and assert that its URL equals the signed string exactly, with no extra base prefix, and that the protobuf request still goes out as a POST.